Shop purchases created from bank SMS get the message type as their source, not the deposit account the money left, so they cannot be matched to that account. Also, when a message's amount is unreadable, its remaining balance should still be read.

In the shop branch, the transaction builder sets sourceType to the deposit account type, but its source is smsType. Fields such as amount and date come from the parsed message. So the source should be smsDeposit, the deposit the message names. With smsType there, the purchase probably cannot be tied to its account. I am changing only the shop builder's source. Other builders in the file that use smsType still need a look, to see whether they have the same mismatch.

Both amounts are parsed one after the other in one try block. As the comment says, getSmsStyleAmount throws on a null or digitless value and leaves the numbers from the previous message. Today transactionAmount is parsed first. So a message with no usable amount skips the remainAmount parse and keeps the previous message's balance. I will parse remainAmount first, so a readable balance is kept even when the amount is missing. The reverse case still exists: if the balance fails to parse, transactionAmount keeps its old value, and I should not treat that as settled behaviour.

Tests should check that a shop SMS gives a transaction whose source equals smsDeposit. They should also check that a message with a valid balance but a missing amount updates remainAmount.